Two comments in MemorialSearchFragment name a check called StringsKt.l, but the code beside them calls StringsKt.isBlank. Readers cannot tell what the comments mean or match them to the logic. The comments should name the check the code actually performs.

The fragment relies on a blank-text check in two places. When a saved LastMemorialSearch is restored, each text field is filled only if its saved value is not blank. When the query is built, birthYearFilter falls back to an empty string if StringsKt.isBlank reports true for birthYearText; otherwise it takes the entry from yearFilterOptions at the spinner's selected position. The code is correct, but the comments explaining both places refer to StringsKt.l, which is unclear and matches nothing the code calls. Someone checking the comment against the code would stall there.

I am changing only the comment text to say StringsKt.isBlank. Renaming or wrapping the call would add churn for no gain, since the code is already right. This changes no behavior, so no new test is needed. Existing tests for the empty year filter and for skipping blank saved values should keep passing. The rest of the project still needs a search for the same stale StringsKt.l wording.